The Kotlin singleton behind the floating Pager chat button is named PagerChatButtonKt. Kotlin-to-Java interop uses that "Kt" suffix for file facade classes, so the name makes the singleton look like a generated facade of top-level functions rather than an object. Java callers in BaseActivity have to write the awkward PagerChatButtonKt.INSTANCE, which misleads readers about what they are calling. The object should carry a plain, descriptive name, and every call site should compile against it. The button's hide and show behaviour around the "More" menu must stay the same.

Right now the floating chat button lives in a Kotlin `object` declared as PagerChatButtonKt. It holds a WeakReference to the button view and exposes updateVisibility and adjustButton. BaseActivity calls it through the INSTANCE field in three places. openMoreMenu hides it with View.GONE, but only when PagerSDKManager.Companion.canShowPagerButton() is true. The close path shows it again with View.VISIBLE when the bottom dock isn't visible, and otherwise goes through showFabMenu. showFabMenu also sets VISIBLE. The only problem is the name: the "Kt" suffix clashes with Kotlin's facade-class convention and reads as a generated artifact.

I'm renaming the object to PagerChatButton and updating BaseActivity's import and every INSTANCE call to match. The other option is to keep the odd name and alias it, or use @file:JvmName tricks. That keeps the confusion alive and only applies to file facades anyway, not to objects. A straight rename is cleaner. Because it is an `object`, Java still reaches it through INSTANCE, so the call shape stays the same and only the class name changes. I'm deliberately not adding @JvmStatic here. That would change the call style too and widen the edit beyond a rename.

The risk is a stale reference elsewhere. I still need to search the project for other uses of PagerChatButtonKt, including Kotlin callers, layouts or manifests that might name it, and any keep rules, before I can call this done. The compiler will catch missed Java and Kotlin references. Nothing about behaviour changes: the canShowPagerButton guard and the visibility values stay as they are. For tests, a build that compiles cleanly is the main check. A simple test that opening the More menu hides the button and closing it shows it again would confirm the behaviour held.